In ContinuousDoubleSideCurlView, the code that applies textures and colors to a page passes bare integers (1, 2, 3) to say which side they go on, explained only by a comment. Readers have to trust the comment, and a wrong number slips through easily. The side arguments should be self-describing.

Right now the texture-and-color update method resets the page, then calls setTexture and setColor on a CurlDoubleSidedPage with literal side values. It uses 3 when front and back are the same non-null bitmap, otherwise 1 for front and 2 for back. The comment "Sides: 1 = front, 2 = back, 3 = both" carries the meaning. I want named constants on CurlDoubleSidedPage instead: SIDE_FRONT, SIDE_BACK and SIDE_BOTH. The meaning then lives at the class that interprets the value, and the comment can go. This assumes the constants exist there, or get added there, with the values 1, 2 and 3.

The control flow stays exactly as it is. The equality check, the null guards and the separate color calls are unchanged, so behavior is identical as long as the constant values match. The risk is a mismatch in values. A quick test should pin down that the shared-bitmap case still marks the texture for both sides, and that a differing front and back each land on their own side. Other callers of setTexture or setColor that still pass literals probably need the same treatment, which I still need to check.